The receipt tests should start from the host's real settings: third-party orders switched on and the help page configured. Today each test sets or clears these shared globals itself, so the setup is scattered and values can leak between tests. The tests that need a different setting should say so in their own body.

In ReceiptCenterTest, thirdOrderConfigShowsEntryAndItsHintOnce sets AppConfig.thirdOrderConfig to "1" itself. An @After hook then puts it back to null so later tests see it off. HomeTest does something similar for AppConfig.helpUrl inside one test. Because these are static fields, each test class has to clean up after itself. The shared ReceiptTestSupport rule is the natural place for them. Its before() already sets AppConfig.serverUrl, so I'm moving the host's settings there too: helpUrl under the server root and thirdOrderConfig set to "1". That gives every test the same known starting state. The rule resets the values before each test, so the @After cleanup is no longer needed.

With the rule's default, the third-order test can drop its own assignment and still expect the entry and the one-time guide dialog. showsBalanceCountsBadgeAndEntries probably depends on third-party orders being off. It now sets thirdOrderConfig to null in its body, which runs after the rule's before(). The assignment has to come before center(host) so the screen is built with that value. The unused org.junit.After import goes too.